Across the generated admin JSP page classes, the check for whether an included tab page redirected the request passes a bare scope number, 2, to getAttribute. Readers have to know or guess that 2 means request scope. The check should name the request scope explicitly so its intent is clear at a glance, with behaviour unchanged.

In _wsSecInConf, after the include of /ias/oc4j/ws/wsSecInTabsInclude.jsp, the page asks pageContext for "oracle.jsp.requestRedirected" with a scope of 2 and returns if the attribute is present. Several sibling pages carry comments explaining that 2 is PageContext.REQUEST_SCOPE, which shows the literal needs a gloss to be understood. I will pass PageContext.REQUEST_SCOPE instead. Its value is 2, so behaviour is identical: the early return still happens exactly when the included page left the flag on the request.

I am using the constant rather than adding a local named constant or a comment, because the servlet API already names it. The same substitution has to go into every page with this pattern, both the faintTabsInclude.jsp pages and the others, and any further ones still need a look. Each file must resolve PageContext, either through an import or the fully qualified javax.servlet.jsp.PageContext. A compile of each page is the main check. A test could confirm that rendering still stops after a redirecting include.